The generated `String` + `Action<ExternalModuleDependency>` dependency accessors, such as `releaseApi`, each end in an explicit `as ExternalModuleDependency`. That cast now looks redundant and clutters every emitted accessor. The accessors should return the typed dependency directly, with doc comments that still describe the failure case accurately.

Every accessor of this shape calls `addDependencyTo(this, "<configuration>", dependencyNotation, dependencyConfiguration)` and then casts the result to `ExternalModuleDependency`. This only compiles without the cast if `addDependencyTo` already yields the right type. It probably infers that type from the `Action`'s type argument, which would make the explicit `as` noise and likely a redundant-cast warning in every generated file. I can't just drop the cast in one accessor. The generator that emits these functions has to change, and so do the checked-in expected outputs for each configuration variant: public, internal, multi-line and single-line signatures, with or without `@Suppress("unused")`.

The doc comments currently say "The cast…", which stops being true once no cast appears in the body. A `ClassCastException` can probably still occur when the `String` notation produces some other `Dependency` kind, so I keep that warning and reword its subject to "This". A test should confirm three things: the emitted accessors contain no `as ExternalModuleDependency`, they still compile with an `ExternalModuleDependency` return type, and the doc text matches the new wording.